Calling asyncExecute on BaseViewModel is awkward. The suspend block has to be its first argument, so callers can't use Kotlin trailing-lambda syntax. Callers should be able to write the async work as a trailing lambda after the optional error and loading callbacks. Subclasses should also have direct, typed access to the application.

Today asyncExecute takes asyncCall as its first, required parameter. It is followed by optional onKnownError, onUnknownError, onNoConnectivity and loadingStatusHolder. Because the function-typed parameter comes first, callers have to pass the main block positionally inside the parentheses. The idiomatic trailing-lambda form isn't possible. I'll move asyncCall to the last position so a call can read asyncExecute(onKnownError = …) { … }. Making every parameter named would be the alternative, but it doesn't enable the trailing-lambda form the way reordering does. I'm also adding a plain application property that returns getApplication(), so subclasses don't need the generic call.

Reordering breaks any call site that passes the block positionally first. SplashScreenVM does exactly that, so its call needs to name asyncCall explicitly. Other view models calling asyncExecute probably need the same check. A test should confirm that the trailing-lambda form still runs the block and sets the loading holder.